When a photo is opened from the home stream, its detail screen shows the photo, its comments and the album's title. It does not say who can see the album. The easy-share entry detail has the same gap for its entry. Users should be able to see at a glance what level a shared item was posted with, for example "everyone", without leaving the detail screen.

The photo detail test seeds an album that has a title and a body but no visibility. It then checks that, once the list is scrolled to the end, the recycler view shows the comment "Lovely colours" and the album title "Summer trip". The screen is probably never given the album's level, or it never renders it, so nothing on screen tells the user who can see the photo. The fix likely belongs in the album reference row that already carries the title. Putting the level in that row keeps it next to the album it belongs to, rather than as a separate header.

The test seeds the album with visibility "everyone" and asserts that the list shows "everyone". This pins down that the stored level actually reaches the screen. The easy-share test gets the same treatment: its check moves from "friends" to "everyone" and is asserted in the rendered text. Both point at one shared way of rendering levels, which still needs a look. One edge case is an album stored without any visibility. That row should still show the title and not break. The communication entry test also gains a check that a like can be taken back after reopening the detail.